The contactability step of the plan-change flow no longer builds against the current shared checkbox component, plan-change cell state, button layout model, string helpers and plan view model. Their names and signatures have moved on, and this fragment still uses the old ones. It needs to be brought up to date so the step compiles and behaves exactly as it does today. The price comparison, the linked terms text, the three consent boxes, the stored "S"/"N" flags, the back button and the dial-out call should all keep working unchanged, matching how the sibling plan-change and PyS screens are being aligned.

Today the fragment targets an older surface of its collaborators. The button pair is built with primaryAction and secondaryAction. The previous-versus-new plan cell gets a CambioPlanState with previousPlan as a PlanValue.TitleAndName, plus name and an explicit null badge. The terms checkbox takes setLinkedText with LinkStyle.Bold, and the marketing and commercial boxes take setStyledText with LinkStyle.Bold. The view model is driven through setter functions such as setFlowHabilitado, setDocumentoIdentidad, setContratoFirma and setContratoTipo, and the dial intent uses StringUtils.concatenar. Those shapes have been renamed underneath the fragment, so it no longer compiles.

The sibling fragments are moving the same way. The contratación fragment switches to primaryText, primaryClick and secondaryClick, and it reaches view model state through properties such as resumenPrivadoData. The PyS step swaps LinkStyle for CheckBoxStatus and its join helper for StringUtils. I follow that same vocabulary rather than adding adapters or keeping the old names alive through extension functions. Shims would leave two spellings of the same API in the codebase and hide the next rename. The point here is one consistent call surface across the plan-change screens.

For the cell, the new CambioPlanState takes a cellAction. CellAction.DoubleValue carries the old price and old plan name, and descriptionText carries the new plan name. Since badge was always null, I drop it instead of passing it. For the checkboxes, the second argument is now a CheckBoxStatus instead of a link style. All three boxes are interactive, so Enabled is the value that keeps them usable. The spannable terms text still goes through SpanUtils.makeBracketClickLinks, and the hyperlink lookup by texto is unchanged. One thing I should still check is whether the bold link styling now comes from the component by default. If it does not, the links may look different, and that needs a visual check.

The view model changes become property assignments: isFlowHabilitado, documentoIdentidad, contratoFirma and contratoTipo. The meaning must not move. onAnteriorClicked still fires the submit event before the flow is disabled. Accepting the terms still enables the buttons and stores "S", and unchecking does not reset that value. enviandoState is still raised only when isDatosVisibles is false. The marketing and commercial boxes keep their inverted mapping, where checked stores "N" and unchecked stores "S". Inverting that by accident during the rename would be easy to miss, so I keep the expressions as they are.

The dial helper becomes StringUtils.concat. It has to produce the same "tel:" prefix, because ACTION_DIAL depends on that scheme to open the dialer prefilled. I should confirm that concat treats a null telefono the way concatenar did. The imports swap LinkStyle and PlanValue for CheckBoxStatus and CellAction. Any other screen still using the old names needs the same treatment, and the ones I know of are already being updated alongside.

Tests should pin down the behaviour that survives the rename. Checking marketing should store "N" in contratoFirma, and unchecking should store "S". The same mapping should hold for contratoTipo. Accepting the terms should set documentoIdentidad to "S" and enable the buttons. Enviando should be raised only while the data view is hidden. The back action should fire the submit event and then leave isFlowHabilitado false. The initial button layout should have the primary disabled and the secondary enabled. The plan cell state should carry the new price as the title, the old price and name as a DoubleValue, and the new name as the description.